The order detail screen's activity is hard to read because many local variables have names that don't match what they hold. A parsed JSON response is called `object` in backticks, `object1` or `parseObject`. Event lambdas use `it1`. The template array is `jsonArray1`. In the phone bottom sheet, `shopName` and `shopsName` are phone TextViews and `tvShopName` is a telephone string. Please rename these locals so each name says what it holds, matching the view IDs and data fields. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to this file less error-prone.

This class has a pile of local names that mislead anyone reading it. Several network callbacks parse the body into something called `object`, which needs backticks because `object` is a Kotlin keyword. Others call it `object1` or `parseObject`. The two EventBus subscriptions name their lambda parameter `it1`. The template loader calls the "template_data" array `jsonArray1`. The worst spot is the phone-call bottom sheet. The TextViews bound to R.id.tvShopOwnersPhone and R.id.tvShoppersPhone are named `shopName` and `shopsName`. `tvShopName` is actually the string `order.get_tel`, and `tvPhone` is `order.customer_tel`, so a "tv" name points at a plain number. The existing comment there already warns that the dialed number comes from the order and not the label. Names like these make it easy to wire the wrong value to the wrong view.

I plan a rename-only pass. Each parsed response becomes `json`. The event lambdas take `event`. The template array becomes `templateData`. In the sheet, the TextViews take their view IDs as names, `tvShopOwnersPhone` and `tvShoppersPhone`, and the two phone strings become `shopTel` and `customerTel`. The backticked `data` in the transfer-check callback becomes a plain `data`, since it was never a hard keyword.

The alternative would be some light restructuring while I'm in here. Shared parsing of status/code/message would be one option. Merging the two EventBus subscriptions into one `when` would be another. I'm leaving both alone. The callbacks differ on purpose: some use fastjson and `getIntValue("status")`, some use fastjson with "code", and some use org.json's `getInt("code")`, which throws and falls into the catch that shows a network error. Folding these together would quietly change how a malformed body or a missing field is handled. A pure rename keeps that exact.

Edge cases are just about scope. Each `json` is declared inside its own callback, so reusing the name across callbacks causes no clash. In the transfer-check callback, `data` is now a local inside the `200` branch, next to the outer `json`. I need to confirm no enclosing property or parameter named `data` is shadowed in a way that changes resolution. The same goes for `event` and `templateData`, which should not hide class members the lambdas relied on. `jsonObject` in the transfer callbacks refers to an outer value and stays as is. Inside the sheet function, `tvShopOwnersPhone` and `tvShoppersPhone` are locals. If the binding class exposes properties with those names, the locals will shadow them. That is harmless here because the locals hold the same views from the sheet's own inflated layout and not the activity binding, but it still needs a look.

Nothing outside this file should need to change, because every renamed symbol is local to a function or lambda. The intent extras keep their keys, "data", "transferData" and "order_id". The view IDs stay the same, and so do every message string and toast text.

Testing is about showing behaviour is unchanged. In the call sheet, tapping the first row should dial `order.get_tel` while the label shows tel1. The second row should be hidden when tel2 is empty and otherwise dial `order.customer_tel`. The transfer check should open TransferActivity with the same extras on code 200 with non-empty data, and show the server message dialog on other non-314 codes. The send-message call should still toast "发送成功" on 200. CloseActivityEvent and RefreshActivityEvent should still finish or refresh only when `classType` matches. A build that compiles cleanly with no new shadowing warnings is the first check.